The elevator job test is one very long scenario. After calibrating floors and calling the cabin down, it goes on to ride up and down, then covers overload, a shaft obstruction, loss of motor power and the emergency doors, all in one method. When a later rule breaks, the whole job test fails, and the failure does not say whether the basic job or a safety rule is at fault. The basic calibrate-call-ride path should stay as the job test. The safety rules should be tested separately, starting from the same calibrated and called elevator, so that each failure points at its real cause.

Right now `playerCalibratesCallsAndRidesTheElevator` builds the world and checks that the controller has cabin size 2 and is powered. It places a panel and a black call button beside each of the three landings and calibrates through the controller screen: floors at 2, 5 and 8, plus a floor 4 at 9 that is saved and then deleted. It checks the screen text and the chat lines, then presses the base call button and checks that the cabin speeds up, brakes and stops at Y 2. After that it rides to floor 3 and back. Then it moves into the rules. Five stacks of items cause an overload. A plank in the shaft stops the cabin at 4.7. Breaking the wire kills power and the cabin light. Sneak-clicking the doorway opens and closes the emergency doors. The later checks all share local state with the earlier ones (`c`, `panels`, the player's position and inventory).

The need is structural. The rules belong with the other rule tests, but I do not want to repeat about forty lines of setup and calibration there. So I will pull everything up to and including the call to the base landing into a static helper, `calibratedAndCalled()`, that returns the `Game`. The panel positions become a static `PANELS` array so other tests can click the same panels. The job test becomes the helper followed by the two rides. Because `c` is no longer in scope there, it reads the cabin height through `ctrl(g)`. The overload-through-emergency-door part leaves this file. With it goes the `Items` import, which nothing here uses any more.

I could have made the rules test a second `@Test` in this same class, or used a `@BeforeEach` fixture. A fixture would run calibration before every test in the class, including ones that do not want it. Keeping the rules in this class would also leave them mixed in with the job tests, which is the problem I am trying to fix. A package-visible static helper that the rules test class calls fits the existing style, since `build`, `ctrl` and `panel` already look like shared static utilities. I should still check that those are reachable from the rules test class.

The moved scenario cannot just be pasted in, because it depended on the rides that came before it. In the old flow the overload started after the return ride, with the player at the base landing and an empty hand. Starting straight from the helper, the player is still standing where the call button was pressed. The empty hand was set inside calibration, so it carries over. In the rules test I plan to place the obstruction block before the player walks in to pick up the stacks. That way the cabin leaves loaded and stops at the block in a single run. The old check for 320 items carried becomes a per-slot check of 64 in each of the first five slots. The old test kept its `g.hold` calls right before the controller-screen and emergency-door steps; with the player's hand still empty, I think those can go, but I should confirm nothing in between changes what is held.

Edge cases to watch: the emergency-door chat check uses `since(g, n)`, so the calibration chat lines from the helper must not leak into it. Taking `n` just before the sneak-click handles that. Re-placing the wire under `WIRE` needs `WireType` available in the rules file.

The job test should still pin down the calibration screen text and chat, the smooth stop at 2.0 on floor 1, and the player standing exactly at 8.0 and then 2.0. The rules test should pin down an occupant weight of 12.8 with doors open and the bass sound, blocked at 4.7 with an empty queue and the obstruction shown on screen, the light removed when power is lost, and the three emergency-door messages in order.